The volume list read from a WAV file is wrong for silent audio. Silent chunks should come out as 0, but today they produce a large negative number. Very small files (under 300 bytes) can also hang the reader. The final partial chunk is also measured using leftover bytes from the previous read. The waveform and volume display built from this list needs sane values for every chunk.

Today the chunk size is `fileSize / 300`. For a file smaller than 300 bytes that is zero. A zero-length `fis.read(buffer)` returns 0, never -1, so the loop probably never ends. I'll clamp the size to at least 2 so each read can hold at least one 16-bit sample. Each chunk is also converted with `bytesToShorts(buffer)` on the whole array, so a short last read mixes in stale bytes from the chunk before. Trimming to `numberRead` with `Arrays.copyOf` fixes that. I still need to check how `bytesToShorts` handles an odd byte count.

In `calculateDecibel`, an all-zero chunk gives `mean == 0`. `Math.log10(0)` is negative infinity, and casting that to int yields `Integer.MIN_VALUE`. I'll guard on `mean > 0` and leave `decibel` at its initial value, probably 0, for silence.

A test should write a 44-byte header plus 3000 silent bytes, giving 10-byte chunks. It should assert that exactly 300 volumes come back and that every one is 0.